JourneyLegDomain is changing so that its arrival stop and real-time data are read through accessors instead of direct public fields, and callers that still read `arrival` and `realTime` as fields will stop compiling. The walk-up stop info mapper for journey legs is one of those callers. It needs to read a leg's arrival stop and real-time information the new way, while keeping exactly the same arrival and departure output: same times, platforms, platform status and live train status.

Today the mapper's toArrivalStopInfo pulls `journeyLegDomain.arrival` into a local and then builds a WalkUpStopInfoDomain from its station code, name and scheduled time. It passes `journeyLegDomain.realTime` into getArrivalInfo and getLiveTrainStatus, and the departure-side method does the same through getDepartureInfo. Now that the domain object exposes arrival and real time only through getArrival() and getRealTime(), the direct field reads have to go.

I'll keep the change mechanical. Every read of `arrival` becomes getArrival() and every read of `realTime` becomes getRealTime(). I leave `departure`, `arrivalPlatformInfo` and `departurePlatformInfo` as field reads, because only arrival and real time are moving. I could tidy more, for example by caching getRealTime() in a local instead of calling it three times per method. But that is a separate refactor, and it assumes the getter is a cheap, stable read, which I believe it is but haven't checked. The comments about arrival-side data not mixing with departure data still hold. The missing null check on the arrival stop also stays as it is: if getArrival() returns null, the field reads after it still throw NullPointerException.

The same swap is needed in the other callers, such as the second walk-up mapper and LegRealTimeStopStatusMapper, including its hasArrivalRealTime/hasDepartureRealTime checks. Any remaining field readers elsewhere, tests included, probably need a search. Existing tests should pin down that the arrival and departure mappings produce identical WalkUpStopInfoDomain values. That includes a null realTime leg, which should still yield the same delayed and status handling.